Wires from other mods whose id marks them as "uninsulated" (for example an uninsulated 8 AWG copper wire) should count as bare wire with no jacket rating. They must not be treated as insulated just because their id contains the word "insulated".

Rating a wire that some other mod registers means reading its id. My guess is that the lookup in WireInsulation.ratingForId searches the path for "insulated". That word is a substring of "uninsulated", so an id like "uninsulated_copper_wire_8awg" would wrongly get a jacket rating and the bare wire would count as insulated. I still need to check how the id is actually matched before I settle on a fix. A negative marker such as "uninsulated" (and probably "bare") has to win over any positive match, and it should be checked first. Splitting the path on underscores and matching whole words would avoid the substring trap more generally. I prefer that over adding special cases, as long as the ids that rate correctly today keep their ratings.

The test in WireDataTest should pin down that ratingForId returns exactly 0f for a foreign "uninsulated…awg" id. That catches any regression back to plain substring matching. A fuller test would also check that a genuinely insulated id still gets a nonzero rating, so the fix cannot pass by returning 0 for everything.